The receipt screen, the settings dialog and the ticket-update dialog build test tags, box layouts and buttons through helpers with unclear names or that differ from screen to screen. Test tags are applied through a call whose name says nothing about its purpose. Boxes get their measure policy from a local wrapper. Buttons are drawn by one helper here and by a different one in the MikroTik screens. I want these spots to use the standard Compose test-tag and box measure-policy calls and the one shared button helper. Every tag string, alignment and button argument must stay the same.

This file applies test tags by passing a modifier and a string to `androidx.compose.ui.platform.a.a`. The name is unclear, and nothing at the call site says it is a test tag. The tags that pass through it are "btn_send_receipt_wa", "btn_print_receipt", "btn_share_receipt", "btn_close_receipt" and "btn_save_ticket_update". The box layouts for the success badge, the details panel and the settings icon box get their policy from `BoxLayout.boxMeasurePolicy`, typed as `BoxMeasurePolicy`. All the buttons, whether filled, outlined or text, go through `ButtonRenderer`. The IP binding screen also uses `ButtonRenderer`, and the MikroTik composables use `MaterialComponents`. That leaves two button helpers doing the same job, plus two wrappers that hide the real Compose calls.

For test tags I'm switching to `TestTagKt.testTag` from `androidx.compose.ui.platform`, with the same modifier chain and the same string. For boxes I'm using `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag: `getCenter()` for the badge and icon box, `getTopStart()` for the details panel. That call returns a plain `MeasurePolicy`, so the local variables are retyped to `MeasurePolicy`. I need to check that the code after each box only uses these values as a `MeasurePolicy`. Anything that depends on `BoxMeasurePolicy` specifically would break. The `MeasurePolicy` import already exists. `TestTagKt` and `BoxKt` need new imports.

For buttons I'm choosing `ButtonRow` rather than keeping `ButtonRenderer` or adopting `MaterialComponents`. The other screens in this change move to `ButtonRow` too, so there will be a single button entry point. I'm only changing the receiver name. The argument lists stay exactly the same, including the shapes, colours, the content lambdas such as `ComposeModifierHelpers.sendReceiptButtonContent` and `SettingsAction.saveTicketButtonContent`, and the trailing integer pairs like 805306416 with 484, 480, 420 and 508. Those trailing integers look like bit masks for changed and defaulted parameters. I still need to confirm that `ButtonRow.button`, `outlinedButton` and `textButton` take the same parameter order and treat those masks the same way as `ButtonRenderer`. Otherwise defaults such as `enabled` or padding could silently shift.

I'm leaving the remembered actions alone. `ClickAction`, `DialogAction` and `MultiActionLambda` keep their current keys, and `printEnabled` still comes from the `printing` state. The comments about what re-keys each action still hold. I'm not touching the composer group and node bookkeeping either: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` and `endNode` stay in place. That matters because the box bodies depend on that exact sequence.

The main edge case is the tag strings. UI tests probably find these buttons by tag, so a single character changing would break a lookup without any error at build time. The close button is tagged directly on `base` without `fillMaxWidth`. The dialog's cancel text button has no tag at all and only uses a width modifier. Both need to stay that way. Since the other files get the same import lines, any leftover uses of `ButtonRenderer`, `MaterialComponents` or the old tag call elsewhere in the project still need a search. Then I can decide whether those wrappers can go away.

For tests, I'd check that each of the five tags can be found, and that it sits on a node that responds to clicks and runs the expected action. Two more checks cover how things look. The print button should be disabled while `printing` is true. The badge and icon box should still centre their content, while the details panel still lays out from the top start. A quick look at each screen should show the same filled, outlined and text button styles as before.